The view-binding classes look up view IDs through R.ViewIds rather than the standard Android R.id class. That reference probably doesn't resolve, so these bindings can't find their views. All binding classes should use R.id so the project builds and binding works.

Each binding's bind method runs a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id can be named in the exception. The data-binding Impl classes fill sViewsWithIds with the same constants. All of them reference R.ViewIds, which is probably not a generated resource class at all. Android generates view IDs under R.id, so these lookups likely fail to compile.

The fix is a mechanical rename of R.ViewIds.x to R.id.x at every use site: view_pager, progressBar3, activity_loader, include2 and the rest. I'm not adding an alias class named ViewIds, because that would diverge from what the generator and the rest of the toolchain expect. Lookup order and the break-on-first-missing behaviour stay the same, so error reporting is unchanged. Several other binding files use the same pattern, and I need to grep the whole project for any remaining R.ViewIds references. A test should check that the project compiles and that binding a layout with a view missing still reports that view's id.